The AppCompatActivity permission helper and its base class expose single-letter methods (a, b, c, d), and a is overloaded for unrelated things. Callers and tests cannot tell what each call does. The helper should expose descriptive names for requesting permissions, checking rationale, getting the context, getting the fragment manager and getting the host, with behaviour unchanged.

Today class b extends d<AppCompatActivity>. It overrides a(int, String...) to call ActivityCompat.requestPermissions with the activity from c(). It overrides a(String) to ask ActivityCompat for the rationale flag. b() returns c(). a() returns the activity's support fragment manager. Three of these share the name a and differ only by signature, so the test reads as helper.a(42, …), helper.a(cam), helper.a(). Nothing at the call site tells you which operation you get. I replace the base with an abstract PermissionHelper<T>. It holds the host and exposes getHost(), directRequestPermissions, shouldShowRequestPermissionRationale, getContext and getSupportFragmentManager. Then b overrides those names. I keep the behaviour as it is, including the argument order passed to requestPermissions.

The class name b stays for now. Renaming it would touch every place that builds it, which is a separate step. Anything else that extends or calls d, or calls these single-letter methods, probably needs the same renames, and I still need to check that. The Robolectric test should keep pinning down four things. The request code and permission array must reach the activity. The rationale must return false until the shadow package manager sets it to true. getContext must return the same activity. getSupportFragmentManager must return the activity's own manager.